During onboarding, a guest who denies notifications and then taps "Turn on notifications" a second time is offered the system settings. When they go to settings and come back to the app, they should land on the home screen. Today they stay stuck on the notification permission screen and cannot finish onboarding. The return from settings has to move them home, and a UI test should cover this flow.

In `NotificationOnboardingViewModel.onReturnedFromSettings`, the coroutine returns early unless `settingsOpened` is set. Then it clears `settingsOpened` and only after that calls `NavigateHomeIfReadyOnboardingNotification`. The comment says the early reset is there so that several returns in a row run the home check only once. The problem is that the home check reads the flag. By the time it runs, the flag is already false, so it probably decides the user did not come back from settings and never navigates. The fix is to swap the order: run the home check first, then reset the flag. The early return still guards later calls once the flag is cleared, so the "only once" property should hold. I will update the comment to say why the reset has to come after the check. I could instead pass the flag into the home-check use case, but swapping the order keeps its interface as it is.

To pin this down, I am adding a test to `OnboardingTest` that walks the guest path to `NotificationPermissionDestination`. It taps "Turn on notifications" and waits until the shadow activity reports a `lastRequestedPermission`, so the permission stays denied. It taps the button again, waits for a "Settings" action and taps it. Then it moves the scenario through STARTED to RESUMED to stand in for coming back, and asserts that the app ends up on `HomeGraph`. This needs a `Lifecycle` import.